A few spots in LocationService carry leftover clutter. A provider variable is declared as null and then assigned on a separate line, and it has a vague name. A cast to double is applied to a value that is already a double. These make the location code harder to read. The cleanup should leave behaviour exactly as it is.

When there is no last location yet, the service looks up the GPS provider through locManager.getProvider and stores it in a variable called lps. That variable is first set to null and then assigned on its own line. Next it calls supportsAltitude on the provider, so that a null provider throws and the empty catch skips requestLocationUpdates. I keep that call and the comment that explains it. I only fold the declaration into the assignment and rename the variable to gpsProvider, which says what it holds. Further down, totalDistance is read with Double.parseDouble, which already returns a primitive double, so the (double) cast does nothing and can go.

Neither edit changes control flow, the null-provider path, or the kilometres-to-metres handling of "TotalDistance". The other files get the same kind of tidy-up. There is no new logic to test, so I only need to confirm that the project still builds.